In RecognitionTask, the local variable that holds the carrier/slot text for the recogpar2 overlay is called `operator1`. The name reads as a numbered copy of `operator`, not as the formatted message it is. Rename it so the code is easier to follow. The text shown to users must not change.

Right now the code reads `operator` from PhoneUtil.getOperator and then builds a second string, `operator1`. When UdpApplication.NetType is empty, it becomes "卡<slot> <operator>", and it is replaced by "卡异常" if the operator lookup returned exactly that. Otherwise the slot, operator and NetType are joined with spaces. The result goes into recogpar2.text together with the signal strength and voltage. The trailing "1" hides the difference between the raw operator and this composed display text. Someone reading recogpar2.text could easily think it holds the raw value. So I want a name that says it is a message: `operatorMsg`.

This is a pure rename inside one function. The variable is local, so nothing outside the function refers to it, and it stays a `var` because the "卡异常" case reassigns it. I leave both branches, the comparison and the string templates as they are. That way each output is identical, including the "卡异常" override and the spacing around NetType. A check of the rendered recogpar2.text for an empty NetType, a set NetType, and the "卡异常" operator should give the same strings as before.